When the user cancels doctor matching, whether from the toolbar cancel control or the back button, the screen should show a loading dialog while cancellation runs. The view model's input is also being renamed. This fragment must keep compiling and working against the updated view model API.

Right now the fragment calls viewModel.cancelMatching(trackOutCome = true) in two places: the click listener on the toolbar's first child in bindCancelButton, and onBackPressed. It also assigns the SCREEN_EXTRA_DATA parcelable to viewModel.inputExtra in loadInputExtra. The view model is being reworked in other files. cancelMatching now takes a displayLoadingDialog flag in place of trackOutCome, and the extra property becomes extra. I only need to adapt this file to those names. Both cancel paths should pass displayLoadingDialog = true, because a user-driven cancel should show the dialog. I keep the named argument so the intent stays readable at the call site.

I probably need to check what happens to outcome tracking now that trackOutCome is gone, and whether other callers of cancelMatching pass false. The null-intent case in loadInputExtra is unchanged, since null still goes straight through to extra. A test should confirm that both the toolbar click and back press call cancelMatching with displayLoadingDialog set to true.